Action analytics are recorded through several differently named tracker calls (a two-argument trackEvent, logAction), even though each records a category plus a label. The heating-curve DIY "optimisation done" screen should record its finish and feedback taps through one consistent action-event call, so analytics reporting is uniform.

Right now doneClicked calls AnalyticsTracker.trackEvent with the category "heating_curve_diy_action" and the label "heating_curve_diy_optimisation_done_finish". It makes this call before runAction, so the tap is recorded even if finishOptimisation throws. onFeedbackClicked records "heating_curve_diy_optimisation_done_feedback" before it calls getView().openFeedback(). The tracker API is being tidied up. Category-plus-label actions, whether they currently go through the two-argument trackEvent or through logAction, all move to trackNamed. trackEvent is left for single-name events such as "pv_power_prioritization_help", which previously went through logEvent. I could keep trackEvent as an overload. But leaving one name with two meanings is probably what caused the drift, so I am switching every call site.

In this presenter I keep the strings, the categories and the call order exactly as they are. The only thing that changes is which tracker method gets called. The other presenters that record category-plus-label actions need the same switch, and any remaining two-argument trackEvent or logAction callers still need a look. A test should check that doneClicked records the exact category and finish label even when finishOptimisation fails. It should also check that onFeedbackClicked records the feedback label before the feedback screen opens.